The deal-list screen test does not check what a trade row looks like outside commission mode. A row there should show no commission block, and the test should fail if the payable-commission view ever becomes visible in that default listing.

In DealJobsTest, the test logs in and opens TradePageListActivity with a plain intent. It waits for the "3-201" row, checks that the agent/getTradePage request carries "deptId":7, then taps the row and follows the next started activity. It never looks at the row's layout, so if the tvPayableCommission block started showing outside commission mode, nothing would catch it. I want the test to pin that down.

Right after "3-201" appears, I add an assertFalse on activity.findViewById(R.id.tvPayableCommission).isShown(), plus the matching static import. I use isShown() rather than checking visibility on the view alone, because it also counts a hidden parent, which is what the user actually sees. I check by view id rather than by text, since a commission amount's text probably varies. findViewById should return a view here, because the row has rendered. A null would crash the test, which is loud enough. ChoosingJobsTest has a similar negative check for "微信推广", but by text rather than by view id.